The web bridge page view model still depends on the common-domain versions of the app config repository interface, the user repository interface and the SingleLiveEvent helper. Those types are moving into the app module's own utils packages, which already house the related implementations. Until this class and its generated injection code point at the app-module types, the move can't finish and the view model won't build against the relocated contracts. Behaviour should stay the same: hybrid pages still read the web bridge flag, and core page overrides still map to routes.

Today WebBridgePageViewModel imports AppConfigRepositoryInterface, UserRepositoryInterface and SingleLiveEvent from co.belvirex.commondomain. It reads app config through the `appConfigLiveData` property in two places. One is the HYBRID_PAGE branch, which takes `featureFlags?.isWebBridgeEnabled` and falls back to false through `orFalse()` when config hasn't loaded. The other is getPageRoute, which matches the id against `corePageOverrides` such as home and cart. The replacement interfaces live under co.belvirex.app.utils.repositories.themes and .user, and SingleLiveEvent lives under co.belvirex.app.utils.helpers.

The relocated AppConfigRepositoryInterface probably exposes the LiveData through a `getAppConfigLiveData()` function instead of a property. So both read sites become function calls, and the null-safe chains stay as they are. I could add a property alias to the new interface so callers don't have to change. But that would keep two ways of reaching the same data, and the new contract should be the single source. The existing comment about falling back to false while config is still loading keeps its meaning, because `.value` can still be null.

Other places need to follow the same move. These include the generated Dagger factory that imports AppConfigRepositoryInterface, and other view models that import the user repository and SingleLiveEvent. Each needs its imports changed, or the bindings will point at types that no longer exist. I still need to check that the Hilt modules bind the app-module interfaces. A test should cover three cases: hybrid pages enable the bridge only when the flag is true, they stay off when config is null, and getPageRoute still returns "home" and "cart" for the matching override ids.